The banner adapter for Facebook Audience Network bidding does not build against the app's real resources or the Audience Network SDK. It takes its banner root layout and container ids from separate helper classes rather than the app's own resources. It also builds its bid load config with builder methods whose names are unclear and that do not match the SDK's builder. Banner bidding ads should inflate the app's banner layout and load the winning bid through the SDK's standard builder.

Right now the banner adapter inflates `LayoutIds.bannerRoot` and picks its container with `ViewIds.primaryContainer` or `ViewIds.secondaryContainer`, depending on `config.autoLoad`. Both come from a separate `res` package, not from the app's generated resources. When a bid wins, it builds the `AdViewLoadConfig` with `withAdListener(adListener)`, then `withBid_2(bid.getPayload())` and `build_2()`. I can't tell what those suffixed names are meant to be, but they are not the SDK's `withBid`/`build` builder calls. So the adapter is tied to names that the real SDK and resources don't offer.

I'll import the app's `R` class and use `R.layout.banner_root`, `R.id.primaryContainer` and `R.id.secondaryContainer`. Keeping the helper classes would mean mirroring generated ids by hand, which can drift. `R` is the source the build actually produces. The load config switches to `withBid(bid.getPayload()).build()`, so the payload still reaches the request and the winning creative is served. The autoLoad choice between the two containers stays the same. The interstitial bidding adapter builds its config the same way, so it needs the same builder fix. Other callers of the old helper classes probably need a look too.

For edge cases, the banner layout must define both container ids, and both must be `RelativeLayout`. Otherwise the cast fails or `findViewById` returns null before `addView`. A test should confirm that the module compiles against the SDK. It should also check that a winning bid's payload ends up in the load request, and that the ad view is attached to the primary container when autoLoad is true and to the secondary one when it is false.